The player prompt tests keep their own private copies of two helpers: one that picks an entry from the side menu by its label, and one that flattens a view's text. The general VOD tests already have the same helpers, so the two copies can drift apart. If the side menu's layout changes, one copy gets fixed and the other quietly breaks. I want the prompt tests to use the single shared picking and text-reading behaviour. The end-of-series prompt and the audio and subtitle tests must still pass as they do today.

VodPlayerPromptJobsTest has a private static pick(VodPlayerActivity, String). It waits until the view tagged "iw_side_menu" appears under android.R.id.content and gets its RecyclerView by R.id.list. Inside Jobs.waitFor it measures the list with AT_MOST specs of 800 by 1000, lays it out at 0, 0, 800, 1000, and collects each child whose flattened text contains the label. Then it clicks the first match and calls Jobs.idle(). Next to it is a private text(View) that returns a TextView's text, or joins the children of a ViewGroup with '|'. VodJobsTest has its own private pick(Activity, String) and text(View). They start the same way: they wait for the side-menu tag, and text is line-for-line the same.

The need is duplication, not a bug. Two copies of the menu-picking logic mean any change to the side menu has to be made twice, and a fix to one copy can hide a break in the other. The prompt tests call pick and text in only a few places: the finished-series check and the watch-from pick in the end-of-series test, and the "AAC" and "Off" picks in the audio/subtitle test. Pointing those calls at one implementation costs little.

I'll make the VodJobsTest helpers package-private by dropping private from pick and text, and have the prompt tests call VodJobsTest.pick and VodJobsTest.text. I considered a new shared test utility class, which is cleaner in theory. But VodJobsTest already owns working versions, and a new class would mean moving code out of it for no present gain. I could also keep the prompt test's copy and make VodJobsTest use it, but VodJobsTest's pick takes a plain Activity, so it's the more general signature. A VodPlayerActivity passes straight into it.

Package-private access only works if both test classes share a package. They probably do, since they use the same R, Jobs and EpisodeKeys without qualification, but I'll confirm before relying on it. The shared pick finds the menu view first and then works inside it. Its body goes on past what the two have in common, so I should read the rest of it to be sure it still finds rows labelled "AAC" and "Off" in the track menus and the watch-from entry in the end-of-series menu. Those menus are the same "iw_side_menu" component, so I expect it to hold, but I'll check rather than assume. The end-of-series test calls text on the content view to look for R.string.vod_finished_series. That only reads text and doesn't depend on which copy it is.

With the local helpers gone, the ViewGroup and RecyclerView imports in the prompt test become unused and should go. TextView and View are probably still used elsewhere in the file, and I'll confirm that; I'll keep View, since the content lookup still needs it. List and ArrayList were used in the removed pick, so I need to check whether the remaining code in the file, such as the unchecked-cast helper further down, still needs them before I touch those imports. Making the helpers package-private doesn't change how VodJobsTest calls them.

No new test is needed, because this is a refactor of test code. The check is that both prompt tests behave as before. After the end-of-series prompt, picking "watch from" the first episode should set player.ref to that episode's key, leave the activity open, and load that episode's stream URL. Picking AAC should leave an audio override without disabling text, and picking Off should disable the text track type. VodJobsTest's own tests must also still pass.